When a shopper picks a delivery time slot at O+O checkout, the chosen window is lost on the way to creating the sales order. The order should keep the expected receive start and end times the shopper selected, so that fulfilment delivers within that window.

CreateSoDTO already carries expectDeliverDate and serviceDateTime, but it has no way to hold a receive window. When the user order is mapped into it, the chosen start and end of the delivery slot are dropped. The user order probably already has getExpectReceiveDateStart and getExpectReceiveDateEnd, because the mapper reads them. I'm adding two Date fields, each with a getter and setter in the same plain style as the other properties, rather than packing the window into serviceDateTime as a string. Typed dates keep the mapping direct and let the persisted order compare cleanly.

The generated UserOrderCreateSoMapStructImpl needs matching null-guarded copies in both of its mapping methods, placed after serviceDateTime. If the user order has no window, the DTO fields stay null. Whatever persists the order from the DTO probably needs a look too. The test should save a slot through saveDeliveryTime, submit the order, and check that the stored expectReceiveDateStart equals the selected start date shown by showOrder.